The test for the eye protection box's scheduled-window message only checks one window that holds now, and that one crosses midnight. A window that holds now without crossing midnight, such as from an hour ago to an hour from now, is never checked. Neither is a second midnight-crossing window that starts later than it ends. I want the message confirmed for each of these cases, so a mistake in the window check can't slip through unnoticed.

Right now eyeProtectionBoxInsideItsScheduledWindowSaysSo ticks the box once with a window from an hour in the future to two hours in the future and expects no popup. It then ticks again with a window from an hour ago round to two hours ago and expects the "within its scheduled time" text. That second window only holds by wrapping past midnight. So a check that handled only the wrapping case, or handled a plain same-day window badly, would still pass. The doc comment also describes just the midnight-crossing case.

I'll turn the positive half into a loop over three windows that all hold now. The first is the existing -60 to -120. The second is -60 to 60, which doesn't wrap. The third is 120 to 60, which wraps from later today. Each window gets its own tickEyeProtectionWithSchedule call. That seemed better than three copy-pasted blocks, and better than a separate test per case, since the helper already builds a fresh panel each time. Inside the loop I also assert that each returned popup is not the same object as the previous one. Otherwise a stale popup carried over from an earlier call could satisfy the text check; assertNotSame needs a new import. The null check for the outside window stays as is. I'll also update the Javadoc to say that inside the window means whether or not it crosses midnight.